Several classes in app.ui hold their outgoing channel as a project-local ChannelSender type rather than kotlinx.coroutines' own SendChannel. ChannelCoroutine, SettingsObserver and MagnifierNode should all refer to the library's send-channel type, so the code uses one standard channel abstraction instead of a parallel local one.

ChannelCoroutine keeps a public final field `scope` typed as ChannelSender, takes that type in its constructor, and registerSelect hands the field to the static ChannelSender.registerSelect along with the select instance. SettingsObserver's `listener` and constructor parameter use the same type, and MagnifierNode reads its `updateChannel` into a ChannelSender local before calling trySend(Unit.INSTANCE) when it is non-null. All of these should use kotlinx.coroutines.channels.SendChannel, so each file needs the import and the type swapped in its fields, parameters and locals.

I am only changing types here, not behaviour. The registerSelect body still computes COROUTINE_SUSPENDED and throws it away, and I leave that alone. The risky spot is the static SendChannel.registerSelect call: I need to confirm that SendChannel really offers a static entry point with that signature, because it is probably an interface and may not. Callers that build ChannelCoroutine or SettingsObserver, and the declared type of MagnifierNode.updateChannel, also need checking so they pass a SendChannel. A test should send through each holder and confirm that the values arrive, and that select registration still works.